The scroll listener in FeedRowHolder is written against RecyclerView members whose names are unclear (o, r_2, c, d). This makes impression tracking on the row's list hard to read and easy to break. The wanted outcome is that it uses the public RecyclerView scroll-listener API and behaves the same.

Right now FeedRowHolder registers a listener with binding.list.o and subclasses RecyclerView.r_2. It overrides c(i, recyclerView) for state changes and d(recyclerView, i, i2) for scroll deltas. On state 1, meaning the user started dragging, it copies the bound feed to a local and posts tracking. On any non-zero first scroll argument it also posts tracking to a later message on the view's queue. The opaque names hide what these are. The state callback also takes its arguments in the reverse order of the public onScrollStateChanged(recyclerView, newState), so I have to swap the parameter order as well as rename it.

I'm switching to addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and onScrolled. I'm leaving the bodies alone: the i == 1 check, the i != 0 check and the posted lambda all stay the same. FeedSectionHolder, ViewImpressionTracker and NestedRecyclerImpressionTracker need the same renaming so everything compiles against one API. A test should pin down that a drag start and a horizontal scroll each post exactly one tracking call for the feed that was bound at that moment.